The socket handler in the main presenter broadcasts app-wide UI events on EventBus as bare integers: 16, 28, 37 and 21. Receivers elsewhere compare against the same unexplained numbers. Nothing ties a sender to its receivers, so a typo or a reused value fails silently, and readers must rely on comments to learn that 37 means "show new-fans tip". These events should have shared, descriptive names used by both senders and receivers, while the values and the resulting behaviour stay exactly as they are today.

In MainPresenter's interaction handling, each notification type posts an Integer on EventBus. A recommend-feed comment count posts 16, a follow-feed notice posts 28, new fans posts 37 and close-throw-ball posts 21. A comment already says receivers tell these events apart only by value. The same numbers appear in other classes. PersonFragment and PersonalCenterFragment use 37 and 38 for the fans tip. HomeTabPresenter and YuanFenTabFragment use 20, 6 and 21 for the throw-ball and speed-dating flow. The contract is only that everyone happens to type the same digit.

I am replacing each literal with a named constant in a nested EventBus holder in com.app.util.BaseConst. These are SHOW_DYNAMIC_NOTICE_COUNT, SHOW_F0LLOW_DYNAMIC_NOTICE, SHOW_NEW_FANS_TIP and CLOSE_THROW_BALL here, and HIDE_NEW_FANS_TIP, WAIT_THROW_BALL and CLOSE_SPEED_DATING in the other classes. I update senders and receivers together so they resolve to the same symbol. I am not moving to typed event classes, although that would be stronger. Every subscriber takes a plain Integer and branches on it, so that would mean rewriting each subscriber. Named ints keep the wire format identical. I write the follow-notice name exactly as BaseConst declares it, with a digit zero.

Each constant must equal the number it replaces. Some receivers may still compare against literals, and those still need a look. The constants should be primitive int. The receivers compare an Integer parameter with ==, which unboxes against an int. If the constants were boxed Integer, == would compare references. A test should pin each constant to its old value and check that posting from MainPresenter still reaches the existing subscribers.